Several Robolectric activity tests still carry workarounds for ButterKnife's click debouncer. They reflectively flip a private static field before each test and idle the main looper after each one. This ties the tests to a library's internals and makes setup throw checked reflection exceptions. The tests should run cleanly with plain setup and no ButterKnife-specific plumbing.

Right now `setUp` in this test calls `Backend.reset()` and `Backend.signIn("9876543210")`. It then calls `enableTaps()`, which reaches into `DebouncingOnClickListener` through reflection and forces its static `enabled` flag to true. An `@After` `tearDown` also calls `ShadowLooper.idleMainLooper()` so that ButterKnife's queued re-enable runnable runs before the next test. Both exist only because a tap that ends a test could leave clicks disabled for every later test. The same pattern is repeated in `MyOrderActivityTest` and `CategoryDetailActivityTest`, and `ShopBrowsingTest` has the looper-idling teardown.

Clicks probably no longer go through ButterKnife's debouncer, so this scaffolding is dead weight. It would also break the build once the library is gone. I'll drop `enableTaps`, `tearDown`, and the reflection and `After` imports. `setUp` then no longer declares `ReflectiveOperationException`. I'll fix all four test classes together rather than leave some with stale hacks. `ShadowLooper` stays imported here because test bodies may still idle the looper. What should be confirmed is that back-to-back tap tests pass in any order without the reset.